MainActivityV2 has drifted from the other home hosts. It keeps its own copy of the main view model, so shared behaviour never reaches it: the daily reward check does not run, and the launch intent is not acted on when the activity is created. A story deep link opens a chat keyed by the wrong field. Granting microphone permission from a story only reopens the chat and never starts the voice call the user asked for. V2 should behave like the other hosts, so deep links, rewards and voice calls work the same whichever host is in use.

Right now MainActivityV2 creates its own MainViewModel through `by viewModels()` and sets up its observers in a private `initObserver`. The other home hosts, MainActivity and HomeActivity, need the same view model, the same route events and the same popup and rewards setup. Because V2 has its own private copy, anything added to the shared host logic skips it. I want V2 to use the `mainViewModel` the shared base provides. `initObserver` becomes an override that calls `super.initObserver()` first and then adds V2's route observer, which sends routes to `navigationHandler`. The shared view model also needs to be reachable from outside the activity, because the host tests call `it.mainViewModel.setRoute(...)` on MainActivityV2 and HomeActivity.

Moving to the shared view model changes a few call sites. The popup limit now reads the `popUpConfig` property, not `getPopUpConfig()`. The fallback stays 3 when there is no notification popup config, so `in 1..maxNotificationPopupLimit` behaves as before. `enableRewardsBanner` now takes the argument name `enable`, and it still defaults to false when the rewards config is missing. In `onCreate` I add `checkForDailyReward()` after the remote configs are read, and `handleIntent(intent)` after the notification permission check. That way a cold start from a link or notification is routed the same way as on the other hosts. `handleIntent` should probably also run from `onNewIntent`, and I still need to check that a route isn't delivered twice.

Two routing bugs need fixing. The deep link branch for two or more segments builds `Story(relationshipId = segments.last())` when the first segment is "story". That treats a story id as a relationship id, so the chat screen looks for a relationship that doesn't exist. It should be `Story(id = segments.last())`. The "chat" branch already passes `relationShipId` directly, so it is left alone. Second, the audio permission callback peeks the story from `requestAudioPermission` and routes with `clearChatStack = true`, so the chat opens but no call starts. The chat screen now takes an `initVoiceCall` flag, so I route with `initVoiceCall = true` instead. The `peekContent()` read stays, because the screen that asked for permission has already taken the event through `contentIfNotHandled`. If permission is denied, the toast still shows.

One edge case: a "story" link with only one segment doesn't reach this branch, so its handling is unchanged. I also have to make sure nothing else still builds RouteDetails with `clearChatStack` or reads a story link through `relationshipId`. The other hosts may need the same fix.

For tests, I would launch MainActivityV2 against the stub backend and wait for `main_fragment`. Then I would set a Chat route with `Story(id = ...)` and check that `chatFragment` is reached with the parcelable `story` argument carrying that id. Finally I would set a Stories route and check that navigation returns to `main_fragment`. Similar tests for MainActivity and HomeActivity check MainActivity's three bottom navigation graphs and that HomeActivity opens a chat in ChatActivity.